The boss entity class is full of casts that do nothing: raw `EntityType` casts around the registered type, casts on values that already have the right type (sound events, lightning bolts, zombies, TNT), a `(double)` around a float expression, and repeated `(DFFBEntity)` casts on locals already declared as `DFFBEntity`. The raw casts also produce unchecked/raw-type warnings and hide whether the registry entry is properly typed. I want this code to read cleanly and compile without those warnings. Its behaviour must not change: spawning, clones, shadows, sounds and the reach calculation should all work exactly as they do now.

Right now `DFFBEntity` reaches its own registered type through `(EntityType) DeletedFileModEntities.DFFB.get()`. That is a raw-type cast. The packet constructor passes the result into the `EntityType<DFFBEntity>` constructor, which is an unchecked conversion. The clone and shadow spawners call `m_20615_` on it, and on a raw `EntityType` that call returns the erased `Entity`. That is why each call site then casts to `DFFBEntity` again. On top of that, every later method call and field access on `clone` and `shadow` is wrapped in another `((DFFBEntity) ...)`, even though both locals are already declared as `DFFBEntity`. The vanilla spawns follow the same pattern: `EntityType.f_20465_`, `f_20501_` and `f_20515_` are cast to `LightningBolt`, `Zombie` and `PrimedTnt`, and the sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`.

The root cause is the raw cast on the registry lookup. The other casts only exist to recover the type it threw away. If `DeletedFileModEntities.DFFB` is declared with `DFFBEntity` as its type argument, which is probably the case, then `.get()` already yields `EntityType<DFFBEntity>`. Calling `m_20615_` on it then returns `DFFBEntity` directly. So I drop the raw cast and let the generic type flow through. The clone and shadow bodies can then use the locals plainly, including the private `isClone` field, which is reachable because the code is inside the same class. The vanilla entity types are generic as well, so their casts simply go. I could have kept the casts and suppressed the warnings instead, but that would leave the noise in place and keep hiding a mistyped registration.

The attack goal's `m_6639_` override returns `(double)` around a product and sum of float values. The arithmetic happens in float either way, and the widening to double at the return happens implicitly. So removing the cast changes neither the value nor the precision. The existing comment's example, 2.0 and 0.6 giving 4.6, still holds.

Runtime behaviour should be unchanged. The casts that go were all upcast-free no-ops or checks that always succeeded. The null checks on the created entities stay, since `m_20615_` can still return null. The clones still spawn at offsets of (i - 1) * 3 with 5 health, `isClone` set, and the `f_19613_` effect. The shadow still spawns on the target's position with 5 health and its two effects. The early return for clones stays where it is. One thing I need to confirm is the declaration of `DFFB` in `DeletedFileModEntities`. If it is a wildcard or raw `RegistryObject`, dropping the casts will not compile, and the registration itself would need a proper type argument.

The same cleanup is worth doing wherever the pattern repeats. The cave-explorer spawn in `ComingscareProcedure` casts `CAVEEXPLORER.get()` to a raw `EntityType` before calling `m_262496_`, which also makes its `EntityType` import unnecessary. Its tick handler does an `instanceof` check followed by an explicit cast, and a pattern variable can fold the two together. That relies on the project compiling at a Java level with pattern matching for `instanceof`, which it probably does for this game version, but it is worth confirming. Other entity classes probably carry the same raw casts and should get the same treatment. I'll check their registry declarations one by one rather than assume they match.

For verification, the main guarantee is a clean compile with no raw or unchecked warnings in these classes. That only succeeds if the registry objects carry the right type arguments. Behaviourally, a test or manual check should confirm a few things. The boss still spawns from its packet constructor. Its three clones and its shadow appear with 5 health, are flagged as clones, and create no further copies. Lightning, zombies and TNT still spawn around players. The hurt and death sounds still resolve. The reach computation returns the same value as before.